The remote channel screen takes the slug, banner, type and name from the matching channel, but not that channel's id. Whatever runs later on this screen and needs the channel's numeric id has nothing correct to use. The screen should keep the matched channel's id too.

In onCreate the loop walks arrayListChannels and picks the first channel whose getChannel_type_id() equals the id of the first entry in arrayList. From that one it copies getSlug(), getBanner(), getChannelType() and getName() into fields. Only the first matching channel is picked, so if several channels match, the first one wins. The channel's own id is never stored. Any later code on this screen that needs to identify the channel by id, probably an API request, cannot get it. I will assign ID = arrayListChannels.get(i).getId() next to SLUG inside the same matching branch. Deriving it somewhere else could pick a different channel, and keeping it here ties it to the same channel as the other fields.

Edge cases stay as the comment already says. If no channel matches, ID keeps whatever value it had, alongside SLUG, THUMBNAIL and the rest. An empty arrayList, or a missing extra, still throws before any view is set up. I still need to check the type of the ID field against what getId() returns, and find where ID is read, since the other changed files are probably what consume it.

A test should use a channel list with one matching entry and check that ID equals that channel's id, together with SLUG. It should also check that ID is left unchanged when nothing matches.